The game controls code is hard to read in a few spots, and this cleanup touches them. Two locals are both named `flag`. One is a boolean in the pause-menu update that means "go back to the previous screen". The other is an int returned by the text-page drawer that means "text remains below the box". The `version` string also casts the game's instance to `MIDlet` and imports that class only for this. I want these places to say what they mean. The game must behave exactly the same: same menu exits, same scrolling, same version text.

Today the menu update sets a boolean `flag` in two cases: when `MainCanvas.softKeyPressed == 1`, and in the confirm branch for one menu item. At the end of the update, if it is set, the code calls `MainCanvas.setSoftKeys(-5, -1)` and `MainCanvas.requestSkip()`. A comment tries to explain what `flag` means, and that is the sign the name is not doing its job. The help-text drawing reuses the same name for the int result of `drawTextPage`. When that result is positive, `scrollOffset` goes up by 2, plus another 4 if the 0x40020 key bits are held. Having one name carry two unrelated meanings in the same class makes both harder to follow.

I'll rename the boolean to `leaveMenu` and the int to `textBelow`, and reword the comment so it uses the new name. I am not restructuring the control flow. For example, I could return early on the soft key, but that would skip the `confirmAnswer` and menu-item handling that runs in between. Only the names change.

For `version`, the explicit cast to `MIDlet` is probably redundant. `GloftBRBO.instance` is most likely declared as the MIDlet subclass, so `getAppProperty` resolves without the cast. I still need to confirm that declared type before dropping both the cast and the `javax.microedition.midlet.MIDlet` import. I also need to confirm that nothing else in this file refers to `MIDlet`, or the import has to stay. The `Image` import stays. The related files get the same kind of tidying: a duplicated `i != -1` check, unused locals, and variables scoped where they are used. None of that should change behaviour either.

There is no new logic to test, so the tests should pin down that nothing moved. Soft key 1 in the menu still leaves the menu and sets soft keys to -5/-1, and so does the confirm path for the matching menu item. The help text still scrolls 2 per frame while `drawTextPage` returns a positive value, and 6 with the fast-scroll keys. The version string is still the `MIDlet-Version` property followed by "|". A clean compile with no leftover unused-import warning is the main check.